The backup uploader no longer builds. The session email in user settings can now be missing, and the shared helpers it used for optional values, conditional calls and content-URI request bodies have changed shape. Database backups must keep uploading as before: the same session token, file-scheme files under their own name, and other URIs sent as a zip named backup.zip. The local copy is deleted only when removal is requested.

Right now the `sessionToken` getter returns `userSettings.email` directly, but email is nullable now. The other network repositories and uploaders handle this with `orEmpty()`, so I'll do the same. A missing email becomes an empty token rather than a crash, and every upload call keeps the same first argument. `uploadDatabase` wraps the result of `copyDbToPrivateStorage` with `toOption()`. I'll switch to `toOptional()` and leave the `when` on `Some` as it is. That probably assumes `toOptional()` yields the same Some/None shape, which I still need to confirm. The `remove.then { }` helper becomes a plain `if (remove)`, which is clearer and keeps deletion conditional on the flag.

For content and other non-file URIs, `createFormPart` builds a `ContentUriRequestBody` from the context and URI. I'll use `UriRequestBody` instead, passing the media type, the URI and `appContext.contentResolver`. The media type is now explicit, `application/zip`, which matches the fixed `backup.zip` form name. I need to check how the old body chose its content type and update the comment that names it. File-scheme URIs still go through `asRequestBody` under the file's own name.

Tests should pin down:
- a null email yields an empty token;
- an upload happens only when the copy returns a value;
- a content URI produces a part named `file`, with filename `backup.zip` and type `application/zip`;
- `deleteFile` runs only when `remove` is true.